The serialization branches of SwitchSupplier (indexes 26 and 27) and the SwitchLambda that feeds them are hard to read. They refer to opaque types and members such as e_2, h_2, g_2, c_2, l8.b_2, P_2.f, serializer.a and descriptor.k, so nobody can tell what is built or hashed. The header comment even says "call P_2.f". I want these branches, their comments, the header and the test to use meaningful serialization names. The behaviour must stay exactly the same: the polymorphic descriptor, its context, and the hash results.

Today branch 26 casts target to e_2 and builds a descriptor through D3.a_2.g. It passes the name "kotlinx.serialization.Polymorphic", c_2.b, an empty g_2 array, and a SwitchLambda with index 12 that captures the serializer. It then wraps that descriptor and serializer.a in l8.b_2. Branch 27 casts to h_2 and returns P_2.f(descriptor, descriptor.k). The test shows what these are. The wrapper exposes the original descriptor and a context equal to the serializer's base value. The hash depends on the element array handed to the descriptor constructor. So e_2 is a polymorphic serializer, a is its base class, h_2 is a descriptor implementation, g_2 is the descriptor interface, c_2 is the polymorphic kind, and P_2.f computes a descriptor hash code.

My plan is to map each opaque name to its serialization counterpart and import them from a serialization package. That gives PolymorphicSerializer, baseClass, SerialDescriptorImpl, SerialDescriptor, PolymorphicKind, buildSerialDescriptor, ContextDescriptor, descriptorHashCode and typeParameterDescriptors. I could just add comments next to the old names, but the names would still leak into SwitchLambda and the test, so renaming is cleaner. I keep PolymorphicKind.b as it is, because I can't be sure which member it stands for and changing it isn't needed here.

Every other user has to move as well. SwitchLambda's index 12 branch casts its target to the serializer type, so that import changes too. The test builds a serializer, a descriptor implementation and descriptor arrays by their old names, and those change in step. Any other file still using j8, l8 or n8 needs a look before the old names go.

The test should pin down three things. First, branch 26 yields a wrapper whose original descriptor has serial name "kotlinx.serialization.Polymorphic" with elements "type" and "value", and whose context is the base object. Second, branch 27 gives equal hashes for descriptors with equal element arrays. Third, it gives different hashes when the array is empty. Null or mismatched targets still fail the cast, as the header says.